The stock link handler calls an unclear short-named helper, `StringsKt__IndentKt.G`, to test whether `finType` is "stock" ignoring case. Readers can't tell what the check does, and the call may not resolve against the public Kotlin string library. It should use the ordinary, readable case-insensitive equality.

Right now `StockLinkHandler` parses the params JSON and reads `finType`. It goes on to `windCode` only when `finType` is non-null and `StringsKt__IndentKt.G(finType, "stock", true)` returns true. The arguments and the `true` flag suggest a case-insensitive equals, but the name `G` gives no hint. It also imports `StringsKt__IndentKt`, which is a multifile-facade part rather than the public `kotlin.text.StringsKt` entry point. I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.equals(finType, "stock", true)`. The same cleanup is going through the sibling classes, where `N`, `c`, `z` and `E` become `trim`, `contains`, `replace` and `split`. Keeping all of them on the public `StringsKt` facade keeps them consistent.

The null guard on `finType` stays in place, and so does the later `windCode` null check that drops the request. A test should confirm that "stock", "STOCK" and "Stock" all reach navigation. It should also confirm that another finType, or a missing one, does not navigate, and that a stock type without `windCode` still does nothing.